The draw options dialog no longer builds against the classes it works with. The print helper, the draw printer, the zip archiver, the draw factory and the image and sheet exporters (draw sheets, pool winners, repechage, tables, double elimination) have renamed their entry points. The dialog still calls the old names, so nothing can be built or run. Other code also expects two more aliases of the existing repechage and double-elimination mode codes. The dialog should build and behave as it does today: print, zip, draw and export the same way for every mode.

Today the dialog's action handling branches on the mode code. In the club printing path, the first club (i == 0) asks the print helper for a printer and a page format. It stores the resulting PrinterJob and PageFormat, then prints. Every later club reuses the stored job and format. For each club, DrawPrinter then gets the same job and format, is set to 1, and prints the club draws using the event title and the name array. The save-all paths zip the event folder and then delete it. MODE_CODE_24 runs a draw per category. The image modes pass the chosen file-chooser path, with backslashes turned into slashes, to one exporter each, always with a null final argument.

The cause is renaming, not a logic fault. The dialog still calls choosePrinter, choosePageFormat and print on the helper. It still calls setPrintMode and printClubDraws on DrawPrinter, zipFolder on ZipArchiver, createDraw on DrawFactory, and a generic exportImages on five different exporters. Those names are gone. The five exporters now expose names that say what each one exports. The same kind of rename runs through other callers too, for example RepechagePrinter and PointsDrawPanel, so this is one step in a wider sweep.

I'll keep every call site as it is and change only the method names: showPrintDialog, showPageDialog and printFile on the helper; setPageCount and printDrawsFromList on DrawPrinter; zipFile on ZipArchiver; runDraw on DrawFactory; and exportDrawSheets, generatePoolWinners, exportAllDraws, exportCategory and exportDoubleElimination on the exporters. Arguments, their order and the null trailing argument stay the same. I won't restructure the printing loop or merge the export branches while I'm here. A purely mechanical edit is much easier to review, and any change in behaviour would be hidden among the renames. I also won't add shims in the other classes under the old names, because that would keep two names alive for each operation.

There are a few things to check rather than assume. Where setPrintMode(1) was, the call becomes setPageCount(1). I need to confirm that this is the same setting under a new name and not a different one, since the comment still talks about print mode 1. ZipArchiver.zipFile is still given the event folder, so it has to zip a directory and not just one file. Otherwise the deletion that follows would remove data that was never archived. RepechagePrinter's helper uses setupPage and startPrint, while this dialog will use showPageDialog and printFile. That probably means two different helper classes, and I'll check that the type of sfp here really has the names I'm using. The error handling stays as it is: the first print logs the exception, and later prints dump the stack trace and reset the shared print-table flag.

The two new constants only alias existing codes: one equals MODE_CODE_9, like the other repechage aliases, and one equals MODE_CODE_41, like the double-elimination aliases. They're plain public static ints, matching their neighbours. No existing constant changes value, so comparisons such as mode == MODE_CODE_24 behave exactly as before. I still need to check that the code which will use the new names gets the same values.

For tests, the first check is that the project compiles. Beyond that, a test should assert that the new aliases equal MODE_CODE_9 and MODE_CODE_41. With a fake helper, the club printing path should show the printer and page dialogs only on the first club and reuse the stored job and format afterwards. The save-all path should leave a zip and no folder. Each image mode should reach its renamed exporter with the converted path and a null last argument.